AWS connections can only talk to AWS itself today. Users who run an S3-, SQS- or DynamoDB-compatible service, such as a local emulator or an on-premises object store, have no way to point a connection at it. The request is a connection setting named "endPoint" that takes scheme://host:port. When it is set, every client built from that connection should call that address instead of AWS. When it is empty, behaviour stays as it is now. This makes testing and non-AWS deployments possible without code changes.

The access information object is built either from an AWSConnection or from a generic connection through getValue. Today it carries credentials, timeouts, protocol, proxy, region and assume-role settings. The v2 ClientProvider reads everything from this object, so the service address has to live here too. There is no field for it, which means every v2 client always resolves the AWS endpoint for the configured region.

I'll add a mutable URI field. It is set through a setter that takes the raw string, turns empty or null into null, and wraps a URISyntaxException in ConnectionException. That matches how the constructors already report bad configuration. I'm using a setter instead of adding another constructor parameter because the existing nine-argument constructor is called directly elsewhere, for example in AWSConnection. Changing its signature would ripple through those callers. Both delegating constructors call the setter after this(...), reading con.getEndPoint() and con.getValue("endPoint") respectively.

Other places need matching work. The connection entry has to accept and expose the property. ClientProvider has to apply endpointOverride to each builder, and S3 needs path-style addressing, since emulators usually don't support virtual-host buckets. The v1 ServiceInterfaceProvider path also needs the setting. A test should check three things: an empty or missing value leaves getEndPoint null, a valid address round-trips as a URI, and a malformed string raises ConnectionException. new URI accepts many loose strings, though, so a missing scheme probably won't be rejected here.